The same "submit and audit the downstream change bill inside a transaction, roll back on failure, rethrow" block is written out three times: once in GetEcoEffectOrderBusiness and twice in EcoBomEffectOrderPlugin. I want one shared place for it, so the rollback behaviour cannot drift between callers.

Today GetEcoEffectOrderBusiness runs the optional audit consumer on resultMap inside a try-with-resources TX.required(). A RuntimeException calls tx.markRollback() and is rethrown. EcoBomEffectOrderPlugin repeats this block word for word around submitAndAuditXStock and around GetEcoEffectManuftechBusiness's submitAndAuditXTech. The semantics are right. The worry is that three copies can drift, for example if someone forgets markRollback in one of them and leaves partially written component lists or process plans behind.

I'll add a public static helper on GetEcoEffectOrderBusiness that takes a Consumer<Map<String, Object>> and the resultMap and keeps the exact same behaviour. Putting it on the business class lets the plugin call it with method references, and the plugin then no longer needs its TX/TXHandle imports. Only RuntimeException triggers rollback, same as now. The null check on audit stays with the caller. A test should check that a throwing consumer marks rollback and propagates the same exception, and that a normal run commits.